When the home screen opens without a specific browse page, the host builds an extra What to Watch pane just to learn which tab to select, while the loader builds and shows its own pane. That spare pane should not exist. If the home browse request fails, the screen should stay quietly empty: no adapter on the pane pager, the loading indicator neither pending nor showing, nothing pending on the detail holder, and no tabs in the pivot bar. Tab selection should still match the first browse page the screen opened.

Today the constructor keeps a PaneDescriptor in firstPane. When the intent carries a browse endpoint other than FEwhat_to_watch, it creates that pane through the PrefetchHolder, opens it, and keeps it. Otherwise it calls loader.createWhatToWatchPane() and stores the result, then calls loader.showPane(presenter.flags), which probably makes its own pane. So the default path builds one pane that is never opened. Later, showTabs only uses firstPane to get browseIdOf(firstPane.getEndpoint()) and compare it with each tab's browse id.

Only that browse id is ever needed, so I will store a String. In the started branch it is browseIdOf(started). I pass the created pane straight to presenter.openPane. In the default branch it is simply "FEwhat_to_watch", the same literal the condition already tests, and createWhatToWatchPane is no longer called. I could have had showPane return its pane and kept the descriptor, but that means changing the loader's contract for a string I already have. With this, PaneDescriptor and the unused View import can go. The tab match still applies only when tab.endpoint is non-null.

I am also dropping pivotBar.removeAllViews() from showTabs. I expect it to run once, on the guide callback, against an empty bar, but I still need to check that no other caller fills the bar twice. If one does, items would pile up. The new test builds the activity, idles the main looper, and then checks the failed-load state. The loading indicator must be neither pending nor showing. The pane_pager's adapter must be null, and DetailHolder.pending must be null. The pivot bar must have zero children, so a failed load adds no tabs and the constructor leaves nothing behind.